Splitting scripts with procedural code gives wrong statement boundaries. A Snowflake `create procedure ... as $$ ... $$;` swallows the statements that follow it. A procedure with a `begin ... end` body is not recognised as a procedure block. Expanding quoted text into tokens can also misplace tokens when the statement is not first in the script. Each statement should split cleanly at its own end.

When a quoted literal's inner text is turned into tokens, each new token goes into `s.sourcetokenlist` at `t.posinlist`. `posinlist` probably counts from the start of the whole script, not from the start of the statement. That is only right when the statement begins the script. Any later statement gets its tokens inserted at the wrong place, or past the end of the list. I'll make the index relative by subtracting the `posinlist` of the statement's first token. This assumes the statement's tokens are contiguous in the script, which I should confirm.

In the stored-procedure state, only `sstplsql_createprocedure` marks the block kind as procedure, so a generic `sstcreateprocedure` never gets its block kind set. I'll add it to that case. A `$$`-quoted body has no `begin`/`end` to track. So at nesting level zero, when the current token has code 341 and the next token found by `searchToken(262,1)` exists, a `sstcreateprocedure` returns to plain SQL state and ends at its terminator. The test should cover both Snowflake forms, including one preceded by a `select`, and check that the following `select` statements split off.